AvailableMaterialItemReactiveObject is public, yet it is only an internal reactive wrapper around AvailableMaterialItem that callers never construct themselves. It should stop being part of the module's public surface, so outside code cannot depend on this implementation detail.

Right now AvailableMaterialItemReactiveObject is a public class. It extends AvailableMaterialItem and copies every field of __v_raw into the superclass constructor only to satisfy it, because each overridden property reads and writes __v_raw. The class exists to back reactivity for AvailableMaterialItem and is probably reached through its __v_create, so nothing outside the module should need the type by name. I want to mark it internal, which narrows visibility without changing any behaviour, constructor arguments or accessors.

The catch is Kotlin's exposure rules. If any public declaration outside this class mentions this type in its signature, the build will fail; __v_create returns UTSReactiveObject and __v_clone is a member of the class itself, so neither counts, but I still need to check other signatures. The check that matters is that the module compiles and the reactive get and set behaviour on AvailableMaterialItem stays the same.